The guide store class no longer matches the code that calls it. The sync task and the rewritten item, review and calendar classes now expect different member names and fields. Examples are the user id on the config and on the current query, a verbose-logging switch, a Bluetooth id that can be read after it is worked out, and `subtitle` rather than `description` or `caption`. They also expect some methods under new names. As things stand, the project does not build. The store should line up with its callers, without changing what the guide shows or saves, so syncing and the venue lists work again.

Today `VenueGuide` builds its query from `config.status` and stores that in `query.status`. The sync task now writes `app.guideStore.query.id` as the mate id. It reads `config.userId`, `verboseLogging` and `getBtId()`, and it stores check-in details straight on `query`. The mate filter in the sections list compares `section.mateId` against `config.status` in two places, so `config.userId` should replace it in both. The constructor should set `query.id` from `config.userId`, so the id the sync task sends and the id the filter uses are the same value.

The Bluetooth id is the one piece that needs new behaviour rather than a rename. `getDeviceId()` works the id out each time it is called and returns it. The sync task only wants to read it in a log line, so I split the work in two. `generateBtId()` keeps the current logic and also stores the result in a private `btId` field, and `getBtId()` returns that field. I prefer this to making `getBtId()` recompute each time, because the work may probably touch the device and should not run on every sync. The cost is that `getBtId()` returns null until something calls `generateBtId()`. I still need to check that startup calls it before the first sync. A null in a log line is harmless, but the same null anywhere else is not.

Most of the rest is renaming to the names the callers use. `selectCategoryId` becomes `switchCity` and `saveConfig` becomes `save`. `addVenue`, `applyReview`, `saveSection` and `removeMessage` become `saveVenue`, `saveReview`, `addMate` and `deleteMessage`. `listAreas` becomes `setCategory`, `listCategoryMenu` becomes `cityMenuItems` and `categoryIds` becomes `getVenueIds`. `setCurrentDate`, `setUsername`, `setRetryLimit` and `createEvent` become `setLastSync`, `setTitle`, `setKeyFlag` and `loadCategory`. `hasOffers` becomes `menuTitles`. That last name is unclear for a method returning a boolean, but it is what other code expects, so I keep the body as it is. On the field side, `description` and `caption` become `subtitle` and `hasOffer` becomes `open`. `ItemList2.add(0, x)` becomes `insert(0, x)`. `bucket.ids()` becomes `getEntryIds()`, and `schedule.listEvents` becomes `filter`.

Area matching needs care. The new `Item.belongsTo` checks its branches against an area key, so the area list should use `area.key` both for the list item id and for the count. Using `area.id` for one and `key` for the other would make counts disagree with the items clicked. The district list now reads `ListEntry.venueId` in the same way for both the item id and the `venue.areaId` comparison.

I also need a way to get from a venue id to its district name. `eventsForVenue(int)` walks every bucket and returns `districtName(venue.areaId)` for the first bucket holding the venue. It returns an empty string if no bucket holds it. The name is unclear for what it returns, but it matches what the callers use. Other renamed members, such as `setCategoryFlag`, `loadDate` and `getExpiryDate`, need a check elsewhere in the class so the sync task's calls resolve.

A test should pin down the following. After construction, `query.id` equals `config.userId`. `getBtId()` is null before `generateBtId()` and equals its return value afterwards. `getVenueIds` returns an empty array for an unknown category. `eventsForVenue` returns "" for an unknown venue and the district name for a known one. The area counts match the venues whose `belongsTo(area.key)` is true, and the "All" entry still comes first. Placeholder items should carry their text in `subtitle`.